AdViewDisplay still calls UtilProvider.get() before each pixel-to-dp conversion. It does this when it records the last view size, when it measures screen and window size, and when it reports the view's on-screen position. Other ad views, such as AdWebView4, now call FlagStore.getVersionProvider() before the same ConnectivityHelper conversions. AdViewDisplay should use that same entry point, so one provider is initialised the same way everywhere. That keeps the display classes consistent. It also means the old accessor can be retired without leaving this class depending on it.

In three places AdViewDisplay calls UtilProvider.get() as a bare statement right before a ConnectivityHelper conversion. The first is where lastWidth and lastHeight are recorded when no overlay is showing. The second is where widthDp, heightDp and the inset-based viewWidthDp and viewHeightDp are computed from the display metrics. The third is where the location from getLocationOnScreen is turned into left/top before updateLayout. The return value is never used, so the call can only matter for its side effect, probably making sure the shared provider is initialised first. AdWebView4 already does the same thing with FlagStore.getVersionProvider(). That class also now calls ConnectivityHelper.pixelsToDp, the name this file already uses.

I could delete the bare calls, since nothing reads their result. But I can't be sure the initialisation side effect doesn't matter for the conversions. Keeping the call and switching it to FlagStore.getVersionProvider() matches the sibling class and keeps the ordering: the provider is touched just before each conversion, as it is now. The conversions themselves, pixelsToDp and pixelsToDpFromContext, stay the same. So does the branch that falls back to the full display size when there is no activity or window, and the overlay check around lastWidth and lastHeight.

I still need to check whether anything else refers to UtilProvider. If nothing does, it can be removed. FlagStore also has to be reachable from this class, which may need an import depending on packages. A test should confirm that the dp values dispatched for size, screen size and position are the same as before for a given DisplayMetrics density. It should cover both the case with a window and the fallback case without an activity.